The image-and-text detail tab on the product screen can render the HTML description wrongly. The description has to load as plain HTML with UTF-8 text, so Chinese product text shows correctly. Showing the tab before its view exists must not crash or skip loading, and the activity test should check the same loading path.

ProductImageTextDetailFragment loads the description through webView.loadData with a charset in the MIME type and a null encoding, so the HTML is treated as a data URL. That route is fragile for raw HTML holding characters such as '#' or '%', and for non-ASCII text. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as the encoding, so the markup loads unchanged. setUserVisibleHint also runs before the view exists, when getActivity() or webView may be null, so I'll guard that case. An onViewCreated override will then replay the hint when the fragment is already visible, so the first load still happens.

In MainProductActivityTest, the tab-switch test currently waits on shadowOf(webView).getLastLoadData(), which stays null with the new call. It has to read getLastLoadDataWithBaseURL() instead, both in the idleUntil wait and in the check that the data contains "红富士苹果". The test should still confirm that shouldOverrideUrlLoading handles the product page URL and that back returns the pager to item 0.